The debug-mode check, along with the related app-level switches, is read through the `ZLExtUtils` object. Callers across modules, including the chart views, settings screens and message parsing, should use the top-level `isDebugMode()` from `com.base.common.util` so the utility style stays consistent everywhere.

In this chart view, `mChart.setLogEnabled` receives `ZLExtUtils.isDebugMode()`, so chart logging depends on the shared debug flag read through the `ZLExtUtils` object. The common utilities now expose debug mode as top-level functions in `com.base.common.util`, and the other modules are being moved to them: the settings activities, the message attachment parser, the logout cleanup and the application's startup setters. So this file should import `com.base.common.util.isDebugMode` in place of `ZLExtUtils` and call `isDebugMode()` directly.

A shim that keeps `ZLExtUtils` alive would leave two ways to read the same flag, so I would rather change every caller. Behaviour here stays the same. Logging is still enabled exactly when debug mode is on, and the other chart setup around it is untouched. I still need to check that no other file in the project imports `ZLExtUtils`. A quick check would toggle debug mode and confirm that the chart's log flag follows it.